The analytics tracker's event enum has been renamed from `AnalyticsTracker.Event` to `AnalyticsTracker.AnalyticsEvent`. This screen still refers to the old name, so it no longer compiles and holds up the build. The Facebook friends screen must keep reporting the invite-button tap and the follow and unfollow activations when it closes. Each event should carry the same properties and values as before, so the tracking data stays continuous.

In this activity, `onClick` handles a tap on `tellAFriendAboutSoltatorLayout` by tracking `FOLLOW_FRIENDS_INVITE_BUTTON` with the friend count, the eligible count and the channel "Facebook". After that it calls `inviteFriends()`. `finish()` runs the exit transition and then tracks `FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW` and `FOLLOW_FRIENDS_ACTIVATIONS_UNFOLLOW`. All three calls go through `AnalyticsTracker.Event`. The nested enum now appears as `AnalyticsTracker.AnalyticsEvent` in other callers, such as the sign-in screens. The reason for the rename is unclear to me, though a clash with some other `Event` type is plausible. Either way, these references no longer resolve.

The smallest fix is to requalify the three constants with the new nested name and leave everything else alone. That means the same constant names, the same key/value pairs in the same order, and the same call sites. I could add a static import to shorten the calls, but the rest of the code base writes the fully qualified nested form, so I'll match it. I'm not touching the argument logic, including the null guard on `friendList` in `onClick`. That guard is missing in `finish()`, and this change leaves that as it is. I should search the project for any other `AnalyticsTracker.Event` usages that still need the same update. As for testing, a successful compile is the main check. A tracker spy could also confirm that each interaction still sends the same event constant and properties.